The task-lists screen test reads rows by calling `getAdapter()` on `TaskListsFragment`. That ties the test to one accessor on the fragment, so it breaks or stops compiling whenever the fragment's internals change, even though the screen itself still works. The test should instead find the rows the way the screen actually displays them, through its view hierarchy, so it checks what the user sees.

Today the polling loop in `aProjectsTaskListsShowTheServersLists` idles the main looper. It locates the first `TaskListsFragment` among the fragments added to the home activity, including child fragment managers, and only once that fragment has a view does it call `getAdapter()` and cast the result to `TypedRecyclerAdapter`. From that adapter it collects the `TaskListItem` rows until there are at least 3 or the deadline passes. The weak point is `getAdapter()`. It is an accessor the test needs but the screen has no real reason to expose, so if that method goes away or changes, the test fails for reasons that have nothing to do with the behaviour being checked.

I'd rather have the test walk the fragment's view tree and take the adapter from the first `RecyclerView` it finds, searching depth-first through each `ViewGroup`'s children. A null view, from a missing fragment or one whose view isn't created yet, simply yields no list, so the old `takeIf { it.view != null }` guard becomes unnecessary and the loop keeps polling. If the screen ever holds more than one `RecyclerView`, the search returns the first in child order. That is probably fine for this screen but worth confirming. I also need to check the fragment's layout to be sure the list's adapter really is a `TypedRecyclerAdapter`, since the cast would fail otherwise. The assertions on the rows themselves stay as they are.